The toggle-style beautify panels (one switch that turns a tool on or off) have fallen out of step with the editing session base class, the stylist and the status manager. They call methods and implement an observer interface under names that no longer match, so they do not build. They should work against the current APIs. Their switch should be locked while the beautifier renders an edit and unlocked when it finishes. The panel should refresh its stored toggle after undo or redo. Without this, the on/off tools cannot ship alongside the new slider tools.

Today ToggleFeaturePanel is written against older names. It reacts to image state only when isImageChanged() is true. It looks up views with findViewById and sends its stylist request through submitRequest. It overrides startTask(), which clears the applied flag first. Its SKU callback overrides onSkuChanged(), and its StatusListener implements StatusManager.FlagObserver with onStatusChanged(boolean). The other pieces now expose different names. The base panel's lookup is findView, requests go through applyStyle, and the overridable task is applyCurrentStyle. The SKU callback hook is sendFeatureEvent. StatusManager has a BooleanObserver with onChanged(boolean), and I am making that interface public and adding register/unregister.

The fix is to rename each call and override to match, and to make the state filter react to undo or redo instead of to a changed image. The override still clears getEditData().setApplied(false) before delegating to super.applyCurrentStyle(). The SKU hook still just calls logFeatureEvent(). The listener still passes !isActive to updateSwitch. I am implementing BooleanObserver instead of keeping a separate flag interface. That lets the toggle panels share the one signal the stylist now raises: true when apply() starts and false when the beautifier reports the task done. SliderPanelBase relies on the same signal to freeze its seek bar. The panel probably registers the listener with the new register method. I need to check that it unregisters too, or a destroyed panel stays in booleanObservers.

The state filter now returns early unless isUndoRedo() is true. The comment above it still talks about a changed image, so I will check the wording against what the check now does. A test should cover three things. A render brackets the switch disabled then enabled. An undo or redo event resyncs the switch from SessionState, while other events leave it alone. Starting the task clears the applied flag before the base task runs.